In MainActivity's initUI, every view lookup still wraps findViewById in an explicit cast, and the same pattern runs through the other activities. These casts are redundant noise and draw lint warnings. The view bindings should read cleanly without changing which views are bound.

Right now initUI in MainActivity assigns realtabcontent, mViewPager, mRadioGroup, homeBt, attentionBt, predictionBt and myBt by casting the result of findViewById to FrameLayout, ViewPager, RadioGroup and RadioButton. The casts are redundant on current SDK levels because findViewById is generic (roughly <T extends View> T findViewById(int)), so Java infers the type from the assignment target. Dropping the casts only works if the project compiles against API 26 or later, which I expect it does, but I still need to confirm that in the build setup.

Behaviour stays the same. Each field gets the same id, and a type mismatch would still surface as a ClassCastException at runtime, now raised at the assignment site. I'm applying the same cleanup across the other activities (LoginActivity, PayPortalActivity, PayWxActivity, UserListActivity and others) so they stay consistent. No new test is needed beyond the app building and each screen inflating without a ClassCastException.